The text-rendering names in the game screens are misleading and hard to follow. The shared font renderer is called as if it were a tile board, and its doc comment says it is only for pause text, although every screen uses it for menus, banners, counters, result messages and high scores. The three glyph sets have letter-suffixed names that say nothing about when each one applies. Anyone editing text drawing must look up which set is which. The names should say what these things are and when each glyph set is used, with no change to what appears on screen.

Today `MainGameCanvas` holds one `FontRenderer` in a field named `tileBoard`. It also holds three static glyph arrays, `spriteSetA`, `spriteSetB` and `spriteSetC`, filled at load step 5 from glyph ids 13312, 12289 and 12288. The renderer is stateful: each caller first picks a glyph set with `setGlyphs` and then measures or draws. In this screen class that happens throughout. `setScreen` and the message banner select set B. `paintCounters` selects set C for the shot and popped counts. `paintResult` selects set A for the win and lose titles and the jumping text. The score summary selects set B itself; the remaining text (level intro, scrolling wallpaper text, pause overlay) uses whatever set was selected last.

I am not fixing broken behaviour here. The names lie. "tileBoard" suggests a grid of tiles, and the field comment limits it to pause text, which is plainly untrue. The set names give no hint of their role. Reading the call sites fixes the mapping. B is the everyday font, and the canvas uses it to measure `baseFontHeight`. A is the display font for titles and the menu items, and `textFontHeight` is measured from it. C is used only for the in-game numeric counters. So I am renaming the field to `font`, rewriting its comment to say it draws all the game's text in whatever glyph set was last given to `setGlyphs`, and renaming the sets to `styleDefault` (B), `styleTitle` (A) and `styleCounter` (C).

The code suggests a bigger refactor. I could keep one renderer per glyph set, or wrap `setGlyphs` plus draw in helper methods so callers can't forget to pick a style. Both would change how state flows between callers. Today some paths depend on the style left over from a previous call, for example the level intro after `setScreen`. Separate renderers would change which glyphs those paths get. A pure rename keeps every call in the same order with the same arguments, so the rendered output can't shift. Structural cleanup can come later.

The edge cases are mostly about not changing meaning while touching many lines. Each `setGlyphs` call must map to the right new name: B to `styleDefault`, A to `styleTitle`, C to `styleCounter`. Swapping title and default would quietly change menus and result screens. Accesses through `context.canvas` and `assets` must both move to `font`. Repeated `setGlyphs` calls and odd leftovers such as the unused `new String()` and `Integer.toString(score)` in `paintCounters` stay as they are. They don't affect output, and changing them here would blur a rename.

These are public fields and public statics, so every reference in the project has to move together or the build breaks. `MenuView` draws titles and menu items with the renderer and both A and B sets. `HighScoreScreen` measures columns and draws headers through `canvas.tileBoard`. `MainGameCanvas` itself declares, loads and first configures them. Other files probably reference them too, so I'll search the whole project for `tileBoard` and `spriteSet` before calling it done.

A compile error is the first check. Any missed reference fails to build, which is the point of a clean rename. Beyond that, the font heights computed at load step 6 must stay the same. Screens should render the same as before: counters in the counter glyphs, titles and the menu items in the title glyphs, everything else in the default glyphs. A quick run through the menu, a level, the result screens, the score summary and the high-score table should confirm nothing moved or changed style.